The pull-to-refresh layout that our list screens and dialogs use exposes its core operations under unclear names: starting a refresh, finishing a refresh, asking whether a load-more is in progress, and finishing a load-more. Call sites are hard to read and easy to get wrong. The wanted outcome is for callers to use readable names: `startRefresh`, `finishRefreshing`, `isLoadingMore` and `finishLoadmore`. The result callback should be implemented as a plain interface from its new package. Behaviour on every screen, including the my-groups list, must stay exactly as it is today.

Today the my-groups activity starts a refresh on the TwinklingRefreshLayout right after wiring the HotChildGroupAdapter, calling a method named `lII1lIIlIlII1`. Both callbacks of the group-list request close things out the same way. They call `II1lIlII11lI1` to end refreshing. Then, if `l111llIllIl11` reports a load-more in progress, they also call `lIlI1ll1IIIIl`. On error the callback also passes null to `adapter.addData`. The names carry no meaning, so each call has to be checked against the layout to know what it does. I am making them readable: `startRefresh`, `finishRefreshing`, `isLoadingMore` and `finishLoadmore`.

ResultCallback is now consumed as an interface. The anonymous object therefore drops its constructor call and only implements the interface. Other files move their import to `callback.ResultCallback`, so this file's imports need a look too. Refresh listeners switch from `onPullDownToRefresh` to `onRefresh`. The rename has to be mechanical across the project, because any remaining old call would fail to compile. It also touches the income-detail activity, the luck-box rank dialog, the egg-record dialog and probably more.

I am keeping the logic of this activity untouched. It always finishes refreshing and then conditionally finishes load-more. Several other call sites choose one or the other with an if/else. I am not unifying the two patterns here, because that would change behaviour within what is meant to be a pure rename. Each new name must map to the same operation as the old one it replaces. A test, or at least a check on a device, should confirm a few things on this screen. The initial refresh should still fire when the screen opens. Both a successful and a failed request should leave the layout neither refreshing nor loading more. The offset should still advance by the size of the page returned.